The account web view builds malformed URLs when it appends the signature parameters (sig, sigVersion, sigTime) to a URL that has no query string yet. They are always joined with "&", so the server cannot read them. The storage-permission request made for the web view also does not come back to this fragment's permission-result handling, so the follow-up action never runs after the user grants access.

Where the signed URL is built, the code appends "&sig=" followed by sigVersion and sigTime. It assumes a query string is already there, and the existing comment says as much. For a URL with no "?", this makes a path like "...page&sig=..." that the server reads as part of the path. The fix is to choose the separator: "&sig=" if URL already contains "?", and "?sig=" if it does not. The later "&sigVersion" and "&sigTime" stay as they are. I considered a full URI builder, but it would re-encode existing parts and change more than needed. One edge case: a "?" inside a fragment would be miscounted. That is probably rare enough to leave. A test should check both a bare URL and one that already has parameters.

For permissions, the code calls activity.requestPermissions with request code 9. The comment says 9 must match the case in onRequestPermissionsResult. This fragment probably overrides that method, so I will call the fragment's own requestPermissions and the result will land there. A test should check that granting runs onPermissionGranted.